The logging interceptor factory still implements the unclearly named `fd.a_2` provider type and null-checks through `hb.b_2.c`. The neighbouring factories are moving to the standard `javax.inject.Provider` and Dagger's `Preconditions`. This one should match, so it can be handed to consumers that now expect a `Provider`.

Right now `LoggingInterceptorFactory` implements `fd.a_2<HttpLoggingInterceptor>`. Its static `proxyProvideLoggingInterceptor` returns `instance.provideLoggingInterceptor()` wrapped in `hb.b_2.c`, which is probably a not-null check on the module's result. `HttpClientFactory` is switching its `loggingInterceptorProvider` to `Provider<HttpLoggingInterceptor>`. If this factory stays on `a_2`, it can no longer be passed there. So it has to move in the same step as the other factories. Wrapping it in an adapter instead would only keep the odd type alive.

I will make the class implement `javax.inject.Provider` and route the result through `Preconditions.checkNotNullFromProvides`. The class keeps calling the module afresh on each `get()`. I should confirm that `b_2.c` had the same null behaviour, so a null interceptor still fails loudly rather than passing through. Any other remaining users of `fd.a_2` or `hb.b_2` still need a look.

A test should pin down three things. The factory must be assignable to `Provider<HttpLoggingInterceptor>`. `get()` must return the module's instance. A null from `provideLoggingInterceptor` must throw `NullPointerException`.